The U-disk export screen and its click handler no longer line up with the current app, serial-service and utility APIs. The handler still reaches for a static config field, a preparation call on the activity, and helper methods that the rest of the project no longer offers, so the export path cannot be built or exercised. The screen should open, prepare its reads, bind the serial service and respond to its buttons as before, with the flow covered by a test.

Right now the handler, once progress reaches 3, resets progress to 0 and reads the configuration straight off MyApp.config. It returns early if the config, its registerBlock or the block's value is null. Otherwise it calls prepareUpload on the activity and builds a single WriteRegistersRequest, using ByteUtils.toShorts over hex-decoded bytes. It hands that request to the serial service through ArrayUtils.toList. Those names no longer match what the surrounding code exposes. The companion's getConfig is the accessor to use, the activity's reset step is a request-clearing call, the byte helper is bytesToShorts, and the service calls elsewhere are being renamed too (clearAll, callback, setSendState, the binder's service property).

For the list I use java.util.Arrays.asList rather than keeping a custom array helper. It is standard and drops the import of a separate arrays package. Arrays.asList gives a fixed-size list, though. If setRequests later adds to or removes from what it receives, that will throw, so I still need to check how the service stores it. The null guard and the early return when serialService is null stay exactly as they are.

Because this handler is Java talking to a Kotlin activity, serialService needs @JvmField so the plain field access keeps compiling. The activity's requestList, deviceRequest and similar members also have to become non-private, so both the handler and a test can reach them. A Robolectric test should open the screen with a prepared config. It should assert that two reads are queued: a DeviceRequest for the history group at the block's start address, then a DailyReadRequest. It should also assert that one service bind is requested, that the progress bar is running, and that the action button finishes the activity.